The bookmark question list screen refers to a ViewHelper import path and an adapter member, a_4.b(), that are unclear and do not fit the rest of the app. Loaded bookmarks should show up reliably through the standard RecyclerView refresh. The screen should also build against the shared ViewHelper utility that the other screens use.

Right now Bookmark_Pq imports ViewHelper from app.base.util.view. When the loader callback hands over a non-null list, it assigns the list to adapter.items with an ArrayList cast and then calls adapter.a_4.b(). What that member does is unclear. The obvious intent is to tell the adapter its data changed so the new items get drawn. RecyclerView.Adapter already provides notifyDataSetChanged() for that, and the neighbouring activities (Subjects, Subjects_2, Capsule, Capsule_2) are getting the same replacement. So I'll use the public API here too and not keep a mystery field. The import moves to util.ViewHelper, the single location the adapters and search screens are converging on.

The null branch stays as it is: finish, then open PageNotFound. The ArrayList cast also stays, so a different List type would still throw. A test should check that a non-null list ends up rendered in QuestionAdapter2, and that a null list routes the user to PageNotFound.